The account's password screen cannot change a password. Its change button is always disabled, and the only option is to open the web page that resets a forgotten password. A logged-in user who knows the current password should be able to enter it, type the new password twice and change it from inside the app. The new password should pass the same checks as sign-up, with the same messages. A failure should show an error and let the user try again.

The Koin presenter module binds each presenter implementation to its interface with factoryOf. Today nothing is registered for the password screen, because the fragment has no presenter: it disables the change button and only wires up the reset-password links. The screen is getting a real presenter, ChangePasswordPresenterImpl. The fragment resolves it with KoinJavaComponent.get, passing itself as the View parameter, so without a binding in this module that lookup fails as soon as the fragment is created. The presenter also pulls a ChangePasswordInteractor from Koin, so the interactor module needs its own factoryOf binding.

I am following the existing pattern exactly. I add imports for the interface and the implementation in the alphabetical spot between BlogPostList and CloudMessaging, and add one factoryOf line with bind<ChangePasswordPresenter>(). A factory fits, not a single, because every fragment instance hands in its own view. A shared presenter would keep a reference to a dead fragment. The presenter already drops results that arrive after detach by checking fragmentAddedOnActivity, so each instance is short-lived.

On the presenter side, a confirmation that doesn't match and a new password shorter than BuildConfig.MIN_PASSWORD_LENGTH both fail locally, using sign-up's strings, and nothing is sent. The fragment locks the form while the request runs and unlocks it on failure. A test should check two things. First, that Koin resolves ChangePasswordPresenter with a view parameter, ideally through a module check that loads both modules. Second, that the mismatch and too-short cases never call the interactor. The success and failure callbacks should be checked as well, including that they are ignored once the fragment is detached.